TransferAccountDetailed no longer builds because AmountSource now exposes amountValue and currencyCode as properties, and the EUR constant on Currency2 has changed its name. Its isOlderThanToday check also uses unclear date calls (z0, j, R). It should build again and read plainly.

Right now the class overrides getAmountValue() and getCurrencyCode() as functions. It returns the balance widened to Double and the code of Currency2.EUR. AmountSource now declares these as properties, and other implementers such as the budget repository's amount source are moving to the same shape. So I override amountValue and currencyCode with getters and switch to Currency2.EUR_CURRENCY, the name the other call sites now use. The values stay the same: the float widening still carries float precision, and the code is still EUR. Kotlin callers that used the get functions probably need to read the property instead. Java callers keep the generated getters.

isOlderThanToday reads updatedAt, converts it to UTC and compares it with a point one day before now. The method names z0, j and R are unclear, so I spell them out as withZone, isBefore and minusDays(1).millis. Changing the zone does not move the instant, so the comparison itself does not depend on UTC. A malformed updatedAt still throws. A test should cover a timestamp just older and just newer than one day before now, plus a malformed string.